Tapping a group header in the menu list does not visibly expand or collapse it: the flag flips but the row is never redrawn. The adapter also fails to compile against the current binding and view-holder packages. The menu groups should toggle and refresh on tap.

Right now `build` in `GroupAdapter` only negates `parent.checked` with a non-null assertion. It never tells the adapter that anything changed, so the row keeps its old layout until something else rebinds it. The `checked` and `holder` arguments go unused. The imports are also stale: `ItemBinding` comes from an ads package, `BaseViewHolder` from `viewholder`, and `MenuItem` is used for `listaChildren` without being imported. I'll point them at `bindings.GroupItemBinding`, aliased to `ItemBinding`, at `base.BaseViewHolder`, and at `model.MenuItem`.

The Java `ToggleLambda` already sets the group flag and calls `notifyItemChanged` for the holder's adapter position. I'll route `build` through it rather than duplicating that logic in Kotlin. It takes the adapter as its owner, and Java callers may need `navController`, so I'll expose that as a `@JvmField` val instead of a private property. One case still needs a look: a holder not attached to a RecyclerView makes the lambda notify position -1. A test should tap a collapsed group and check that the flag flips and the row rebinds in its expanded state.